On the main screen, background music is meant to start a few seconds after the screen opens. Today it starts even if the user has already left the screen or tapped the music button in that window, which overrides their choice. The music icon also keeps showing "muted" after the music has started. The icon tint is wrong because a resource id is used where a colour is expected. The scheduled alarm never reaches the app's alarm receiver. The delayed start should respect leaving the screen and the user's toggle, the icon and tint should be right, and the alarm should fire.

Right now setupMusicPlayer checks MUSIC_ONOFF and, when it is 0, posts MediaStartRunnable.instance on a throwaway Handler() to run 3000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. The icon is set right away from musicPlayer.isPlaying. The player has not started yet, so it shows music_mute and stays that way once the delayed start runs.

Two user actions race with that post. If the user leaves the screen within the delay, the music still starts. If the user taps the music toggle within the delay, the toggle sees a paused player, starts it, and stores MUSIC_ONOFF as 0. If they tap again to mute, the delayed start can still fire afterwards and bring the music back. I'll keep the handler in an activity field, musicStartHandler, so it can be cancelled. onPause will clear it with removeCallbacksAndMessages(null). The toggle handler in the click code reaches the activity through the MainActivity cast it already does, and it will clear the handler before it flips the player, so the user's tap decides the state. I considered having the runnable check isFinishing or re-read the flag when it fires. Cancelling is simpler, and it also covers the toggle case, where the flag and the player state change in ways a late check would have to guess at.

For the icon, I'll post a second runnable on the same handler with the same delay that sets icon_music. Because both posts share the handler, the same cancel drops both, so the icon can't claim music is on when the start was cancelled. The comment says onResume posts it again. I still need to confirm that onResume actually calls setupMusicPlayer; if it doesn't, pausing would lose the auto-start for good.

The tint bug shows up in three places in this activity: ColorStateList.valueOf is given R.color.toolbarTintColor, which is a resource id, not a colour. I'll resolve it with getColor, on mainActivity in the click path. That is the same pattern used for the other activities' tint calls. getColor(int) on Context needs API 23, so the min SDK probably needs a check. ContextCompat.getColor would be the fallback if it is lower. scheduleAlarm builds its Intent with "alarm".javaClass, which is String's class, so the PendingIntent targets no receiver. It should name AlarmReceiverHanderByDeveloper::class.java. Its manifest registration is worth a look.

The Handler() field is created when the activity is constructed on the main thread. It binds to the main looper, which is what these UI runnables need. The no-argument constructor is deprecated, and Handler(Looper.getMainLooper()) would be the more explicit choice. removeCallbacksAndMessages(null) wipes everything on that handler, which is fine because only these two runnables use it.

A test with a controllable main looper should pin down four things. With MUSIC_ONOFF at 0, advancing 3000 ms starts the player and switches the icon to icon_music. Pausing before then leaves the player stopped and the icon unchanged. Toggling before then means no second, delayed start. The scheduled alarm's intent component is the receiver class, and the tint equals the resolved colour value.